The user repository's contract lies about nullability in several places. Some values that can legitimately be absent are declared non-null: the user token, the saved role, the refreshed role, and the profile passed when updating civil ID status. Other values that are always present are declared nullable: the back side of the civil ID, the push status, the children subscription flow, and the list inside the all-users flow. The relogin channel is also reached through a Java-style getter and setter pair. The interface should state the real nullability so callers handle absence where it can happen and stop null-checking where it cannot.

Right now UserRepository exposes getUserToken() as String, getSavedUserRole() and refreshUserRole() as UserRoleType, and updateCivilIdStatus as requiring a Profile. A token can be missing, for example before login or after a guest token is cleared, and a role may not be stored yet. Typing these as non-null lets callers trust values that may not exist. UserInteractorImpl makes this worse: it overrides getUserToken() as String, narrowing what its own interface declares as String?, so only callers typed as the impl see the stricter type. In the other direction, uploadUserId and saveCivilIdData accept a nullable back side. The doc comment even says either side may be null, yet in practice only the front is optional. savePushNotification takes a nullable status, getChildrenSubscription returns a nullable Flow, and getAllUsers emits nullable lists. Each of those forces pointless null handling downstream.

I'll make the types match reality. The token and both role getters become nullable, and updateCivilIdStatus accepts a nullable Profile. The civil ID back becomes non-null while the front stays nullable, and I'll update the doc comment to say so. savePushNotification requires a status, getChildrenSubscription returns a plain Flow, and getAllUsers emits non-null lists. For the relogin signal, I'll replace setNeedToRelogin and getNeedToRelogin with a single var needToRelogin property. That way the interactor, which already exposes needToRelogin as a property, can read it directly. I'll keep the ConflatedBroadcastChannel type so subscribers still see only the latest value.

On the interactor side, getUserToken() must return String?, and its initializer reads userRepository.needToRelogin. The concrete repository implementation needs its overrides adjusted to the new signatures. Every caller of getUserToken, getSavedUserRole and refreshUserRole needs a look, since code that used the value directly now has to handle null. Callers that passed a possibly-null civil ID back or push status must now supply a value. Places that null-checked the children flow or the user lists can drop those checks. Related data sources probably need matching types too, for instance saveGuestToken accepting null.

Tests should pin down that getUserToken returns null when no token is stored and the stored value otherwise. They should check that needToRelogin reads and writes the same channel the interactor observes, and that a newly assigned channel is what later readers get. They should also confirm that getAllUsers and getChildrenSubscription emit lists, empty when there is no data, rather than null.